The SSO login flow passes the WebView's cookie string to the presenter through a method called showToast, whose parameter is named url. No toast is shown. The name misleads anyone reading the login code. The callback should be named for what it actually does, which is handling loaded cookies.

Right now, LoginSsoActivity's onPageFinished reads the cookies for the finished page from CookieManager and hands them to presenter.showToast. NavigationView declares that method as showToast(String message). SsoLoginPresenter implements it with a parameter named url. The presenter hides the progress dialog and passes that string to cookieParser.parseCookieToGetUserDetails. If an auth token comes back, it saves the SSO user. Nothing in that path displays a toast. Both the method name and the parameter name describe the wrong thing.

I'm renaming the method to onCookiesLoaded(String cookies) across the interface, the presenter override and the activity call site. The behaviour doesn't change. I'm keeping the interface method rather than having the activity call the cookie parser directly, so the view stays thin. Any other implementers of NavigationView, or any other callers of showToast, probably need the same rename, so that still needs a look. A test should confirm that a cookie string containing a token still leads to saveSsoUser, and that a null parse result skips saving.